When the 3-D Secure add-money request succeeds while the screen is paused, the success result is silently lost. The view is attached only while resumed, so the user never sees the result of a charge that actually went through. The success should be kept and delivered once the screen comes back.

Right now the onSuccess callback of the 3-D Secure request checks the presenter's current view field, not a view captured at request time. If the activity is paused and has detached, that field is null and the AddMoneyResponse is dropped. Since the request has succeeded on the server side, losing it leaves the UI out of step with reality. I'd rather not reattach the view earlier or capture the view at request time. The activity comment says the view is attached only while resumed, and calling into a paused activity is what that contract avoids.

So I'll hold the response in a pendingResponse field when the view is null. In attach, if a non-null view arrives and something is pending, I clear the field first and then call onRequest3dSecuredSuccess, so it is delivered exactly once. Only success is kept; I'm not changing error handling here. The activity's doc comment on onResume has to be updated to match. A test should detach, complete the request, then attach and verify exactly one delivery, and a second attach should deliver nothing.